In the drop handler for template files, the local that holds the loaded template is called tempTemplate. The name hides what the variable is. It is the template taken from the dropped file list. It can also stay null when the drop isn't a file list, when no file loads, or when reading the transfer throws. The name should say that it is the dropped template, so the rest of the method reads plainly. Behaviour must not change: which file wins, the error dialog, the save prompt, and the drop-complete result all stay as they are.

Today drop() declares tempTemplate as null and then works through the transfer's file list. For each file that exists and is a regular file, it calls TemplateUtil.loadTemplateFile, and it stops at the first one that returns non-null. If nothing loads, it shows the "ファイルを読み込めません" message. Past the try block, a non-null template either goes through GUIUtil.createSaveDialog, when DynamicConstants.isEdited is true, or is assigned straight to DynamicConstants.activeTemplate before the edit window is initialised. Last, dtde.dropComplete gets whether a template was found. The "temp" prefix hints at a throwaway value. In fact this variable drives every later branch and the result reported back to the drag source, so the name misleads readers.

I'll rename it to droppedTemplate at every use. That covers the declaration, the assignment from loadTemplateFile, the first-wins break test, the null test that triggers the error dialog, the outer check, both EditToDroppedTemplateAction constructions, the activeTemplate assignment, and the dropComplete argument. I also need to fix the leading comment that names the variable, so the documentation still matches. I'm not restructuring anything, such as moving the open logic into a helper or returning early, because the goal is readability with identical behaviour. The same tidy-up of vague locals, like temp to lines or x to rate, is happening in the option panes, so this fits that pass.

The edge cases stay the same. The variable is still null on a non-file-list drop, when every file fails to load, and when an exception is caught. Because it is declared outside the try, it stays in scope for the code after the try. A test should drop a list where a later file loads and an earlier one fails, and check that the first loadable template becomes active and dropComplete gets true. It should also drop a list with no loadable files and check that dropComplete gets false.